The observer behind the open-VIP screen still reaches for activity members that the screen no longer exposes under those names. These are the user-info refresh after a successful payment, the analytics source, and the stored user ID that is shown as "ID：…". The observer needs to use the screen's current members so it builds and keeps refreshing the user, logging the source, and showing the ID as before.

Right now `OpenVipStatusObserver` does three things on the activity. After a successful payment, and only for a logged-in user, it calls `activity.userInfoHelper.refresh(activity)`. It puts `activity.source` into the "open_vip_succeed_source" event map. When user info arrives it writes `String.valueOf(userInfo.getId())` into `activity.userId` and shows that value with the "ID：" prefix. The activity is being reworked alongside this. User loading now probably goes through `mainViewModel.loadUserRich(activity)`, and the fields are probably renamed to `analyticsSource` and `copyId`. The old references would then no longer compile.

The fix is to point each call site at the new member and change nothing else. The `isLoggedIn` guard, the success dialog, the "支付失败" toast and the default-head fallback all keep their current behaviour. I keep the ID written to `copyId` and read back from it in the next statement, so the tips text and any copy action on the activity use the same value. I still need to check that `loadUserRich` on the activity's view model refreshes the user the way `userInfoHelper.refresh` did, and that `copyId` is what the copy button reads. A test should check three things: a successful payment while logged in triggers a user reload, the analytics map carries the activity's source, and the tips text reads "ID：" followed by the user's id.